The balance history and purchase history calls live in a class called d_2 inside the com.bumptech.glide package, with one-letter members (c, d, e, f, A, B). That package is not Glide. Readers cannot tell what these calls do or what the paging state means. The class should get a clear home and descriptive names so the code is readable.

After a purchase succeeds, ProductDetailCallback updates the balance text. It then resets the history paging by setting d_2.c to 1 and calls d_2.A with that page and a HistoryReloadCallback(13). The class comment already says that c is the last page loaded, d is the page size, e means a load is in progress and f means the last page has arrived. A loads trans/history and B loads keystore/history. Keeping a Glide package name and letter names is pure confusion. Adding comments at each call site would not fix the names, so I'm moving the class to app.network as HistoryApi. The fields become lastPage, pageSize, pageLoading and lastPageLoaded, and the methods become loadHistoryPage and loadPurchaseHistory.

Behaviour must not change. This call site should still reset the page to 1 before reloading with the same callback. The rename has to reach every user: HomeFragment's fetchFriends and loadMore, ScrollChangeListener, TransferReceiptHelper, ProductListCallbacks and ProductListMenuListener. Any leftover d_2 or e_2 reference needs a search. A build plus a quick check that paging still stops after the last page is enough.